Several fragments and activities route their refresh and load-more completion through a Handler, and each one hard-codes the message codes as bare numbers (1001 for end-of-refresh, 1002 for end-of-load-more, and 1003 in the shop screen for re-fetching after an auto-login check). The numbers carry no meaning when read, are repeated across many files, and the doc comments refer to them as magic values. I'd like these codes to have shared, named definitions that every screen uses. Behaviour should stay exactly as it is, but the intent should be readable and the values should stay consistent everywhere.

Today the shop fragment posts 1001 one second after income data arrives. Its handler fills the withdrawal, order and member views from map on 1001. On 1003 it calls getIncome again and sets loginStatusChecked, and that flag later decides whether the "exit" action in the expired-login dialog clears the isExit preference. The week, month and yesterday ranking fragments use 1001 the same way, to end the spinner, clear isRefresh and notify the adapter. The promotional material screen fakes refresh and load-more with 1001 and 1002 after 3000 ms. These literals are spread over many classes with nothing tying them together.

I'll give the codes names in the shared Constants class under util: REFRESHTYPE, LOADMORETYPE and AUTOLOGIN_TYPE. Every sendEmptyMessageDelayed call and every case label will use those names. I could add private constants in each class, but that would repeat the problem, because the whole point is that the same meaning carries one definition. The switch statements need compile-time constants, so these have to be static final ints, and I still need to check whether Constants already declares them or I add them. Their values have to stay 1001, 1002 and 1003. Anything else that still posts the bare literals, such as whatever sends 1003 to the shop fragment, would otherwise stop matching.

The javadoc and inline comments that mention "message 1001", "1003-triggered fetch" and similar wording should switch to the new names so they stay accurate. That includes the note in the shop fragment's dialog about loginStatusChecked and the yesterday fragment's note that REFRESHTYPE is never sent when JSON parsing fails. Other files that aren't part of this work probably also use these literals, so I should search the project for any remaining 1001, 1002 or 1003 message codes.

No behaviour should change. A test should confirm that the constants still equal the old literals. It should also check that posting REFRESHTYPE still ends refreshing and clears isRefresh, and that posting AUTOLOGIN_TYPE to the shop fragment still triggers getIncome and sets loginStatusChecked.